The barrier service for the solitaire levels no longer fits the shared barrier-service interface, and it still relies on local helper classes instead of the shared utilities and the zip library. Other parts of the app have no way to ask whether the level archives are already unpacked, or to be told when unpacking finishes. They also cannot read the interstitial switch or whether a level has been passed. Unpacking has two faults: a missing target directory is never created, and the progress wait can spin forever if the monitor stops short of 100. Both should be fixed.

Right now the service has `setContext` and `startUnzip(callback)`. It resolves `UnzipTask.THREAD_POOL_EXECUTOR` by reflection. Then it starts one `UnzipTask` for levels.zip and one for levels_extension.zip, and each compares the saved size in prefs against the size of its extracted directory. The task uses `FileUtil` and `ZipFileWrapper` from the local package, and its `ResultCallback` comes from that package too. The interface has since dropped that `ResultCallback` import. It now declares more methods, including `isInterstitialEnabled` and `getLevelProgress`, and it already has `isBarrierOpen` and `isBarrierPassed`. So the class has to move to the interface's entry points and types: `init`, `load`, the shared `ResultCallback`, `FileUtils` from com.qihoo.utils, and zip4j's `ZipFile`. I also need to check that it implements every getter and setter the interface now lists.

Other callers need to know when unpacking is done without owning the call to `load`. My plan is to keep a `CopyOnWriteArrayList` of listeners, so that adding one while a result is being delivered causes no trouble. The levels.zip task gets a wrapping callback. It forwards to the callback passed to `load` only if that one is not null, and then it calls every listener. I still need to check whether the extension task's callback should notify the listeners as well. For callers that come along later, `isLoaded` answers directly. It is true only when, for both archives, the saved size is above zero, the target directory is not null, and `FileUtils.getDirSize` reports at least the saved size. That is the same rule the task uses to skip extraction, so the two checks cannot disagree.

I could have added a separate "done" flag in prefs. I'm not doing that, because the saved sizes already serve as that record. They also catch the case where the files were removed from disk afterwards, which a flag would miss.

The interstitial switch is stored as a string under "sp_interstitial_ad_switch". `selectBarrier` writes that string. `isBarrierOpen` is true only for "1", and it falls back to "0" when nothing is stored. `isInterstitialEnabled` simply returns the same answer. `isBarrierPassed` means a level progress above zero, so `getLevelProgress` has to exist in this class; I should confirm it does.

There are two real bugs in `unzipFile`. The first is the directory check, `cachedDir.isDirectory() && !cachedDir.exists()`. A directory can't be a directory and also not exist, so this is never true and `mkdirs` never runs. I'll test `!cachedDir.exists()` alone. The second is the progress loop, which polls `getPercentDone` every 30 ms until the value reaches 100. If the monitor leaves the busy state first, for example on an error or on finishing without reporting 100, the loop never ends. While `getState()` is `STATE_BUSY` I'll use the reported percent, and otherwise I'll treat the work as 100, so the loop always exits. This does mean a failed extraction also reaches the delete-and-measure step. I need to check how the result is reported in that case.

Tests should cover these cases. `isLoaded` is false when either saved size is 0, and true once both directories reach their saved sizes. A missing target directory gets created before extraction. The progress loop ends when the monitor is no longer busy. Both the direct callback and the registered listeners receive the levels.zip result, and a null direct callback is allowed. `isBarrierOpen` is true only for "1". Related code elsewhere also needs updating: `LevelRepository` should resolve directories through `CacheDirUtil.getTargetDir`, and callers of the old `SpManager` should move to `GameLevelUtils`.